A server reply that fails to parse is still reported as a successful load, so the app can move past the loading screen holding partial or stale data. A broken reply should count as a failed load and leave no data behind. Each load should also replace, not add to, earlier data.

Right now onResponse parses the JSON into the static lists dailySource1Details, dailySource2Details and weeklyDetails. It then calls onLoad.onSuccessFulLoadingData(true, ...) whatever happens. A JSONException is only printed, so a reply missing a field such as one weekly entry's msg_body still counts as success, and whatever parsed before the failure stays in the lists. The lists are also never cleared, so a retry or an overlapping load probably appends to what an earlier one left.

I'll clear all three lists at the start of onResponse. On a JSONException I'll clear them again and report false instead of true. That way the callback gets nothing partial. I'm reusing the existing boolean argument rather than adding an error path, because LoadingActivity probably already shows the no-network view on false; I still need to check that. A test should serve a reply with one weekly msg_body removed and expect the no-network view. It should then serve the good stub, expect MainActivity, and check that weeklyDetails holds exactly 12 entries, which shows no duplicates built up.